Each screen that loads data over the network repeats the same failure handling: hide the progress dialog, send the user back to login when the token is rejected, otherwise show the message as a toast. The address list, address edit and order list screens must keep behaving the same, with that handling written once.

Today the onFail callback in AddressListActivity calls dismissProgress(). It then checks msgToShow against "auth_token_mismatch", ignoring case. On a match it calls AppUtil.clearAllAndNavigetToLogin, and otherwise it calls L.showToast. OrderListActivity and AddEditAddressActivity contain the same block word for word. All three extend CustomAppCompatActivity, which already owns dismissProgress(). So the natural home for the shared logic is a protected method there, and each onFail becomes a single call. I prefer this to a helper in AppUtil because the logic needs dismissProgress, which belongs to the activity. It is also simpler than making RetrofitCallback handle it, since that class serves more than these screens. Passing `this` in place of the outer activity reference gives the same activity.

The L import leaves AddressListActivity, and the base class gains imports for AppUtil and L. I still need to check whether AppUtil is used elsewhere in this file before dropping that import. A test should confirm that the mismatch string in any case leads to login, and that any other message dismisses the progress dialog and shows a toast.